The accessor on BaseHeader that every presenter passes into the retrofitHelper calls is named getSubscriber, but it supplies request header data, not a subscriber. In presenters that also create CommonSubscriber instances and call subscribeWith, this name misleads readers about what is being passed. I want the accessor to have a name that says it returns request headers, and every caller across the presenters to use that name. The requests should be unchanged: same token, same "USER_ANDROID_APP" client value, same "zh_CN" locale. Nothing visible to users should change.

Every network method in this presenter follows the same pattern. It builds or reuses a BaseHeader from Preferences.getUserToken(), "USER_ANDROID_APP" and "zh_CN", then passes baseHeader.getSubscriber() as the first argument to a retrofitHelper call such as rentOrderCreateOrder, rentOrderReRentPowerBank, rentOrderConfirmRentOrder or globalConfigFindValueByKey. The chain then applies rxSchedulerHelper, usually handleHttpResult, and finally subscribeWith a CommonSubscriber. The value from getSubscriber is probably the header map or header object that the Retrofit interface expects. It is not an Rx subscriber, even though the word "subscriber" shows up two or three lines later with a completely different meaning.

The problem is only the name. Anyone reading these chains could reasonably think the first argument is linked to subscription handling, or could grab the wrong object when writing a new call. Renaming the accessor to getHeaders makes the argument describe itself and matches how retrofitHelper's parameters are most likely declared. I could keep getSubscriber as a deprecated alias that delegates to the new name. But every caller is inside this app and the same rename is being made across PayDepositPresenter, StorePresenter, PassWordPresenter, UpdatePhonePresenter, WalletPresenter2 and others. An alias would just leave two names for one thing, so I'm doing a clean rename.

There is one difference in this file. createOrder-style methods build a local BaseHeader, but submitRentParams and submitDepositParams use a baseHeader that is not declared in the method. It is probably a field on the presenter or its base class. The rename applies to those calls the same way. I'm not changing where that object comes from or when it is built, because this change is about naming only and should not alter which header values go out. The existing comments about handleHttpResult being absent in rentOrderConfirmRentOrder, and about the shared endpoint for the rent and deposit params, stay accurate and don't need edits.

Other things have to change as well. BaseHeader itself gets the renamed method, and every call site in the project has to follow. That includes presenters not covered here, since any leftover getSubscriber call will fail to compile once the old method is gone. That's useful: the compiler will find every remaining caller, so a full build is the real check. I also need to look for any reflection or string-based reference to the old name, though I don't expect any.

For tests, the main thing to pin down is that behaviour doesn't change. A unit test on BaseHeader should assert that getHeaders returns the token, the "USER_ANDROID_APP" client identifier and the "zh_CN" locale that were passed to the constructor. A presenter-level test with a mocked retrofitHelper could verify that, for example, rentOrderCreateOrder receives that header value along with the body.